Concurrent callers of getRotatedBaseURL in SDKContext can corrupt the rotation: two threads racing can skip or repeat a URL, and one thread can get the URL chosen by another. Rotation and read should be atomic, so each call gets a consistent next URL.

Right now getRotatedBaseURL calls rotateBaseURL and then reads rotatedLbsBaseUrl, with nothing coordinating threads. The pre-increment and modulo on urlIndex is a read-modify-write, so two callers can both compute the same index, or one can push the index past the array bounds before the other's modulo runs. Even if the rotation itself goes through cleanly, a second thread can overwrite rotatedLbsBaseUrl between the first thread's rotation and its read. There is also a subtler case: rotateBaseURL reads the static rotatedLbsBaseUrls field twice, once for the length and once for the indexing. If something reassigns that array between those two reads, the index could fall outside the new array.

I'm making both methods synchronized on the class. I want the public one to hold the lock across the rotate and the read, which is what gives each caller its own result. I could switch urlIndex to an AtomicInteger, but that still leaves the separate write and read of rotatedLbsBaseUrl open to races, and the class monitor is simpler. Inside rotateBaseURL I copy the array reference into a local once, so the length and the element come from the same array. I still need to check whether useAPIVersion1 or any other setter also reassigns the array or the index without the lock. An empty array still throws ArithmeticException. A test should run many threads calling getRotatedBaseURL and check that the counts per URL come out even and that no exception escapes.